On the comment screen, if the first load of comments fails (for example, no network), a later pull-up to load more does not show the next page. Pulling up after a failed first load should display the comments it fetches instead of breaking or showing nothing.

In the success callback of the comment request, commentbeanlist is only created when type == 2, which is a refresh; that also resets page to 1. The adapter is rebuilt and attached in that same case, and in one other branch. A pull-up (a type other than 2) assumes an earlier load has already set up both the list and adp. When the first request fails, neither exists. The next pull-up then probably adds to a null list, or calls into a null adapter, so nothing appears.

I will create the list lazily when it is null, and build and attach a new CommentAdp when adp is null, treating that case like a refresh. I won't force the pull-up to act as type 2, because that would reset page, which the load-more path likely relies on. A test should seed more comments than one page holds, make the first load fail until the failure toast shows, then trigger onPullUpToRefresh. It should check that an adapter gets attached and that its item count matches the page that was fetched.